The campaign loader for the invoices tab no longer fits the NIQ card adapter the fragment now holds, so loaded campaigns cannot be recorded or shown. It should work with that adapter and keep the rule for when the photo card appears.

Right now `loadCampaigns` adds each successful campaign to `niqAdapter.campaigns`, appends it to `niqAdapter.campaignAdapter.items`, and notifies an insert at the old size. It then reads `niqAdapter.campaigns.size` to decide whether to show the card. The fragment now declares `niqAdapter` as a `CampaignCardAdapter`. That adapter probably keeps its collected list under `items` and its inner card adapter under `cardAdapter`, though I still need to check its members. The old names no longer resolve there. I will point the loader at those members and leave the flow itself alone. Rewriting the loader around some other access path would touch more than the adapter change needs.

The show rule must not move: `shouldShow` is true at three or more successes, or once every task has completed with at least one success. An empty result never shows the card. A test should cover five campaigns with the card showing at the third success, and two successes with the card showing only after the fifth task completes. It should also check that each insert is notified at the inner adapter's previous size. I will also search for other callers that still use the old member names.